Several public names in the player-management and telnet code are misspelled. Examples are `getAllPlayPartModePlayers` for "party mode", `sendCommond`, `addonPlayerUpdateStartedListener` and `onMusicboxVoice` where "volume" is meant. They are easy to mistype and hard to search for, and they make the API confusing. The names should read correctly across the app and its tests, with behaviour unchanged.

Today the settings test finds players by iterating `getPlayerManager().getAllPlayPartModePlayers()`. One test waits until that list has size 3. Another drives a `TelnetOperator` through `sendCommond` to run a `uci show` command. Both names are typos, for "party mode" and "command". The fix is a straight rename at the declarations, with every caller updated at the same time. Leaving deprecated aliases would keep the typo alive in a code base that only has internal callers, so I won't add them.

Other call sites use these methods too. The activity and the settings adapter call the player-list accessor, and the manager test has its own player lookup. Related sloppy names are worth fixing in the same pass. These include the listener-add method, the volume callback and the control-bar setters, `mTracktitle`, and the `zoneReplacedRunnable` class. I still need a project-wide search so no caller is missed. The tests must behave exactly as before: each lookup still finds its player by display name, the list still reaches 3 players, and the telnet answers are still collected. Compiling cleanly is the main check.